A range edit on the production order fixed view can still send a range-changed command after the view has stopped accepting input, because the command is queued and runs later. Only range changes made while the view still accepts input should reach the commands.

Today the `changed` callback of the range control calls `submitRange`. That function reads `lowerRange` and `upperRange` from the draft right away and hands a lambda to `commands.submit`, and the lambda calls `rangeChanged`. The `canInteract` check, which uses `prepared.acceptsInput()`, is only applied when the change happens. Nothing checks again when the queued lambda actually runs. If the view stops accepting input in between, for example because it is closed or switched to a read-only state, the stale range change still goes through.

I'll give `submitRange` a predicate `accepts` and check it inside the submitted lambda, so the check happens at run time. The call site passes `prepared::acceptsInput`. I'm not checking before calling `submit`, because that would repeat `canInteract` and miss the delayed case. The bounds are still captured when the change is queued. Any other callers of `submitRange`, including tests, still need a look because the signature changes. A test should queue a submit, flip `accepts` to false before it runs, and assert that `rangeChanged` is never called. It should also confirm that the call still happens when `accepts` stays true.